Checking which drawable an ImageView shows is done by hand in many tests: each one casts the view, calls Robolectric's shadowOf on its drawable and reads the creating resource id. IntroTest even has its own private helper for it. This is noisy and repeated. The tests should assert the shown picture in one short, shared way, like they already do for text and visibility.

In SaveLoadTest the load-game slot check uses `shadowOf(((ImageView) menu.findViewById(R.id.imLoadGame2)).getDrawable()).getCreatedFromResId()`. That is why the file imports both `shadowOf` and `ImageView`. BattleTest, MainMenuTest and IntroTest repeat the same chain, and IntroTest has a local `picture(actintro)` tied to `R.id.imIntro`. GameTest already holds `text` and `visibility` helpers taking an Activity and a view id. So the natural step is to put a `picture(Activity, int)` helper there rather than widen IntroTest's version, which only knows one screen.

Once that helper exists, SaveLoadTest's assertion becomes `picture(menu, R.id.imLoadGame2)`. The `shadowOf` and `ImageView` imports are then unused here and can go. The other test files need the same switch, and IntroTest's local helper goes away. Its call sites then pass `R.id.imIntro` explicitly. Behaviour has to stay exactly the same: the same resource id read from the same shadow. The existing assertions, such as `R.drawable.myface4`, are the pin.